Our integration tests check that the statement separator and editor font preferences take effect immediately, but nothing checks the date/time display format preference. A user who sets a custom format such as "dd.MM.yyyy HH:mm" needs timestamps in the editor's results to follow it, and to fall back to the default format otherwise. Please extend the preference test to cover this so a regression gets caught.

The existing test a48 opens an editor on "SELECT 1 # SELECT 2" and changes "pref.sql.stmt.seperator" and "pref.editor.font" in the plugin's preference store. It asserts that the statement count and the font height react, then resets both to their defaults. The datetime format preference is never exercised, so if DateFormatter stops reading "pref.datetime.format", or caches the format once, no test fails. Rather than write a separate test with its own editor setup, I'll extend this one and rename it to say it also covers datetime. It already runs on the UI thread with the store in hand. I format a fixed Timestamp, 2024-03-05 10:20:30.5, through DateFormatter.checkForNullTimestamp with a null second argument, once before setting the preference and once after.

The test should pin down both results in one assertion. The default output is expected as "2024-03-05 10:20:30.500" and the preference output as "05.03.2024 10:20". Because the preference value mixes MM and mm and has no seconds, this also checks that minutes are used rather than months and that the fractional half second is cut. The first call probably depends on the store holding its default at that point. I must reset "pref.datetime.format" next to the other two resets inside the callable, so later tests see the default format. What the null argument means to checkForNullTimestamp still needs a look, but passing null keeps the call independent of any column context.